The static helpers on SetmealPrePayActivity, which its observer and pay-callback classes use to read and write the activity's private state, have names like access$getOrderId$p and access$showBalanceLowDialog. They are hard to read, awkward to search for, and say little at a glance. Every call site inherits that noise, including the order observer that picks a payment path. Each helper should get a plain, conventional name that says which field or action it covers. All callers should use the new names, and nothing about order or payment handling should change.

The order observer reacts to a CurrentOrderResult. On result 102 it takes the order id from the activity. If that id is null it does nothing more. Otherwise it reads the selected pay string and confirms it with a hash check plus equals. For "Alipay", "Balance", "Wechat" or "Zeromoney" it shows the loading indicator, reads the view model and the use id, and calls the matching view-model method with the pay amount as a string. On result 103 it reads the pay string again. For Alipay, Balance and Wechat it writes LastOrderState 107 when the request code is 101, then dismisses the HomeTripPayDialog if there is one. Every piece of private activity state it touches goes through a static bridge method named like access$getPayString$p.

The trouble is purely the names. The dollar signs and the $p and $cp suffixes make every call site noisy, and why they have this form is unclear. Grepping for the orderId accessor means escaping characters. A reader has to decode the name to see which field is involved. The same pattern runs through SetmealAlipayNotify, PrePayWxNotify and both third-balance observers, so the cost is spread across the whole pay flow.

I want to keep the bridges as static methods that take the activity as a parameter. Their doc comment says outright that they exist so the listener and observer classes can reach private state. Changing that shape, for example by widening field visibility or turning each call into an instance getter, would touch encapsulation and many more lines than needed. I will rename only: getOrderId, getPayString, getViewModel, getUseId, getRequestCode, getHomeTripPayDialog, the matching setters, and plain action names like showZeroMoneyLowDialog and initMark. Bodies and call order stay exactly as they are, so behaviour cannot drift.

Some new names overlap with instance members. The static getBinder(activity) calls activity.getBinder(), and the static initMark(activity, map, it) calls the instance initMark(map, it). The parameter lists differ, so these are legal overloads and still resolve to the instance methods, but I want to read each body to be sure none now calls itself. The no-argument static getTAG() is the risky one. If the activity or its base class already has a no-argument getTAG, the two would clash, so that needs a look. The show-dialog bridges probably wrap private instance methods without parameters, which is fine.

Every caller has to move in the same step. That means this observer, the Alipay and WeChat notify classes, SetmealThirdBalanceObserver, SetmealThirdBalanceRetryObserver, and any other listener in the package. A leftover old name will fail to compile, and a clean build is a useful check that nothing was missed. I also need to keep the two "400" paths distinct. The plain observer opens the zero-money dialog, and the retry observer opens the balance-low dialog.

Since nothing should change in behaviour, tests should pin down the existing outcomes. For result 102, each of the four pay strings reaches its own view-model call with the order id, use id and amount. A null order id produces no request and no loading. For result 103 with Alipay, Balance or Wechat, request code 101 writes LastOrderState 107 and any other code leaves it alone, and the dialog is dismissed when present. "Zeromoney" on 103 takes no branch. Missing data or any other result code shows "订单状态异常".